The model factories for AddressSelectorModel and its sibling models (ThrowerSettingModel, NewsModel, DeviceModel, DeviceAddModel and others) refer to the repository manager through a type named `i_2` in `com.jess.arms.integration`. The models and the rest of the app work with `IRepositoryManager`, so the factories probably fail to compile or fail to wire. The factories should accept and pass along the `IRepositoryManager` that the dependency graph provides. Their construction order and field injection should not change, so that screens like the address selector build their models again.

AddressSelectorModelFactory keeps three providers: the repository manager, Gson and Application. Its `create`, constructor, `newInstance` and `provideInstance` all spell the repository manager type as `com.jess.arms.integration.i_2`. Why that name appears is unclear. What `AddressSelectorModel`'s constructor expects, and what the graph binds, is probably `IRepositoryManager` from the same package. So the factory's signatures don't line up with the model it builds or with whoever calls `create`. `newInstance` passes `appManager` straight into `new AddressSelectorModel(appManager)`, so the parameter type has to match that constructor exactly.

The least invasive fix is to use `IRepositoryManager` everywhere the factory names the repository manager type: the field, the constructor, `create`, `newInstance` and `provideInstance`. I could add some alias type called `i_2`, or change the models to accept it, but that would spread an unclear name further. The models are the reference point, so the factories should follow them. I am keeping the fully qualified form to stay close to the current style.

Nothing else in the behaviour moves. `newInstance` still builds with the repository manager only, and gson and application are assigned after the constructor returns. DeviceModelFactory passes all three to its constructor, in the order repository manager, gson, application. The same rename is needed in ThrowerSettingModelFactory, NewsModelFactory, DeviceModelFactory, DeviceAddModelFactory and the other model factories, and any remaining `i_2` references in members injectors or components still need a look.

A test should confirm that the module compiles. It should also check that `AddressSelectorModelFactory.create(...).get()` returns a model that holds the given repository manager and has gson and application set after `provideInstance`.